Several adapters in the app use the misspelling "postion" for list-index parameters and locals, and some callback parameters have names that mislead. In the deliverer list adapter, the OkHttp callback's onError and onBefore take an okhttp3.Request but call it "response". The goods adapters and a TextWatcher use opaque names such as i, i1 and i2. Readers have to stop and work out what each value means. I want these names to read correctly and to match what the values are, with no change in behaviour. That makes the adapters easier to review and maintain.

In the deliverer list adapter, addItems(int postion, List moreItems) inserts the batch into items at the given index and calls notifyItemRangeInserted with the same index. A null or empty list does nothing. The item click handler reads getAdapterPosition() into a final local also called postion. It uses that local to fill the dialog's name field and to supply vdef11 (the user id) for the shift request. The StringCallback overrides onError and onBefore each take an okhttp3.Request but name it "response", and onBefore passes it to super. None of this is a logic fault. The names are just wrong: one is misspelled, the other names the wrong kind of object.

I'm doing a pure rename. I won't restructure anything, including the repeated items.get(position) calls in the click handler, even though caching the entity is tempting, because pulling out a local would mix a behaviour-neutral cleanup with a real change. The javadoc on addItems also spells "postion", so it needs the same fix to keep the comment matching the parameter. Java parameter names aren't part of a method's signature, so renaming the onError and onBefore parameters leaves the overrides intact. Renaming the addItems parameter doesn't affect callers either.

The same misspelling appears in GoodsAdapter.bindGoods and DeliverGoodsAdapter.bindGoods, so I'm fixing those together. In DeliverGoodsAdapter, the TextWatcher's beforeTextChanged and onTextChanged currently use i, i1, i2. I'll give them the framework's names, which differ between the two callbacks: start/count/after and start/before/count. Mixing them up would mislead readers all over again. The watcher body reads countEdit's text rather than those parameters, as far as the unchanged lines go, so nothing needs rebinding. Other files may have the same misspelling, and a project-wide search for "postion" is worth running.

No behaviour should change, so a test would just confirm the existing contract. Adding at index 0 and at the current size should succeed. An index outside that range should still throw. A null or empty list should leave the adapter unchanged. Clicking an item should still send that row's USER_ID as vdef11.